The calendar item list in ToNewCalendarItemViewModel misbehaves around paging. A failed load-more skips a page on the next try. A filter change does not start again from the first page. A failed secondary request fails silently. The loading call can crash if the view is already gone. The list should page correctly and fail visibly.

In requestList, the success callback sets loadMoreEvent from page >= response.getLastPage() and then calls baseView.hideLoading() directly. The error callback shows a toast and also calls hideLoading(). The page counter is probably advanced before the request is made, so when a load-more fails the counter stays ahead. The next attempt then asks for the page after the one that was missed. I'll step page back by one in onError, but only when page > 1, so it can never fall below the first page. In the event handler that resets map and cate, the page is never reset either, so the new filter would be queried starting at the old page. I'll set page = 1 there before calling requestList().

Both callbacks can arrive after the view has been detached, so I'll guard the hideLoading calls with a null check on baseView. I'm guarding rather than moving the calls into a lifecycle hook because it is the smallest fix. The other request's onError is empty, so I'll add a ToastUtils.showShort(errorMsg) there to match how requestList reports errors. Tests should check three things. A failed load on page 3 leaves page at 2, and a failure on page 1 keeps it at 1. A filter event triggers a request for page 1. A callback that arrives with a null baseView does not throw.